On the guest list screen, a failed or non-guest response to a load-more request leaves the page counter already advanced and the load-more spinner running. The next scroll then skips a page. Separately, a null selection from the label filter dialog leaves the selection null. Both should be handled cleanly.

The dialog callback assigns its list straight to mSelectList. An empty or null list means "all", but a null one stays null in the field. Any later code that iterates over or adds to mSelectList could then hit a null, so I'll store an empty ArrayList when the list is null. The behaviour stays "all, nothing selected". The rebuild branch already guards on non-null and non-empty, so nothing else in that callback changes.

In the response handler, the success path handles a guest page and calls finishLoadMoreWithNoMoreData when the list is empty. Any other response falls through without touching the page counter or the refresh layout. mCurrentPage was probably bumped before the request, so on failure I'll step it back by one and call finishLoadMore, but only when mCurrentPage > 1. Page one is a refresh, not a load-more, so there's nothing to roll back there. The empty-adapter check after this branch still runs as before. A test should cover three cases: a failed page-2 load leaves the counter at 1 and stops the spinner, a failed page-1 load leaves the counter at 1, and a null dialog list yields an empty, non-null selection.